The performance graph screen no longer builds. The shared composables it calls (TopicItemLayout, the horizontal scroll bar), the PerformanceGraphUiState class, the Status values and MainContent's callbacks now use different names and parameters, and this screen still uses the old ones. The same mismatch appears on other screens that use these shared components. I want this screen to compile again and render as before against the current APIs. Its preview should also work again so the layout can still be checked in the IDE.

This file still calls the shared pieces by their old names. StrengthAndWeaknessUi passes `map = maxItemWidthMap` to TopicItemLayout, both for the header row (null performance) and for each entry in strengthMap. It passes `scrollState = scrollState` to the horizontal scroll bar. The preview builds PerformanceGraphUiState with fields like currentSelectedChapter, performanceGraph, strengthAndWeakness, timeSpentDataDistribution and screenUi = Status.SUCCESS, and it passes onRetry to MainContent. The compiler rejects all of these now. The same kind of rename shows up elsewhere, such as onRetryClick on CrossFadeLayout and status on the plan UI state. So the fix is to follow the new names at each call site, not to add aliases or keep old overloads alive.

Most of the edits are one-for-one. map becomes measureMap, and the header row and the rows must still share the same maxItemWidthMap, or the column widths will stop lining up. scrollState becomes scroll. In the line chart, assigning `chart.axisLeft.position` with property syntax probably no longer resolves against the axis class, so I call setPosition with YAxisLabelPosition.OUTSIDE_CHART directly. The labels stay outside the chart as before.

The preview needs the most care. PreviewConstants no longer lines up with the state's fields, so I build a small state inline: status is Status.Success, and the selected and available chapter is a single Chapter("0", "All Chapters"). I am assuming the other fields have usable defaults; that still needs checking. MainContent now takes onBack instead of onRetry. The preview will show less sample data than before, which is acceptable for now. The main check is that the module compiles and the preview renders. A quick look at the strength and weakness table should confirm that the header and rows still match in width and that the scroll bar still follows the horizontal scroll.